The registrar factory's `create` builds two `HashMap`s that it immediately throws away. That is noise, and it leaves an import that exists only to support it. The failure handler also checks log-level enablement with a bare numeric level, and a comment has to explain what that number means. Clean both up so the code reads plainly, with no change in behavior.

In `create`, `LorlaToRegistrar` fetches the `Registration` set from `sessionConfig`, constructs a registrar, and then runs two `new HashMap<>()` expressions whose results are never stored or used. They have no observable effect. The only reason `java.util.HashMap` is imported is to support them, so deleting them lets the import go too. The iterator logic stays as it is: any `Registration` present still makes `create` throw, and an empty set still yields the registrar.

In `onFailure`, the call `Log.isLoggable(logger.tag, 6)` relies on a comment to say that 6 is the error level. Using the named `Log.ERROR` constant says the same thing directly, so the comment only needs to say that nothing is logged unless error level is enabled. I'm assuming `Log.ERROR` equals 6, which is probably the case for this `Log` class, but I should confirm it so the gate doesn't shift. The prefix concatenation and the "Error preloading model resource" message stay unchanged. A test should check that `create` still throws when a `Registration` is registered and returns a registrar when none are. It should also check that `onFailure` logs only when error level is loggable for the tag.